The photo dialogs no longer fit the rest of the app. The engine and base classes they build on now use different names for loading images, hit-testing sprites and labels, playing sounds, reaching the current view and game state, and handling drags, so this dialog and its subclasses need to follow. Their behaviour must stay exactly as it is: close, open the photo list, save or delete, share, and step through photos in the viewer. Separately, when the viewer passes a touch to the parent dialog and the parent handles it, the viewer reports the touch as unhandled, which is wrong.

Right now PhotoDialog loads its close and photos icons through Assets.loadBitmap and hit-tests with hitTest on both the sprites and the status and action labels. It plays clicks through app.sound and reaches the screen and save through appView and gameState, for example when closing or when opening PhotoListDialog. It also overrides onTouchMove. The surrounding code has moved to Assets.load, contains, app.soundPlayer, and view and state fields, and the drag hook is now onDrag. So these references probably no longer resolve, and the empty override no longer overrides anything. I could keep the old names alive as thin aliases in the engine, but that would leave two names for each operation. It is cleaner to move every caller to the new names.

The rename must not change what is tested. The sprite checks keep their third argument false, and the label checks keep two arguments. The save/delete and share branches keep their conditions on saved and their callbacks. The same edit goes through PhotoViewer, NewPhotoDialog and PhotoListItem: onDrag overrides, soundPlayer, view and state in place of appView and gameState, and Assets.load for the prev and next icons. I still need to check that nothing else in the photo package calls the old names.

PhotoViewer has a real fault. It writes "super.onTouch(x, y) || busy" and returns false in both cases, so a tap that the parent handled, such as close, comes back as false. I will split that check: return true when the parent handled the touch, and return false only when the viewer is busy.

A test should open the photo list, open the viewer, and tap prev, next, the photos button, close, save/delete and share. It should check that each tap still does its job, and that navigation is ignored while a save or delete is running.